The invalid-cell-reference error in InputCommitListener looks up its message with raw numeric resource ids. If the resource table is regenerated, these ids can silently point at the wrong strings. The lookup should go through named string resources, so the right message stays attached and the intent is readable.

When input commit fails, InputCommitListener picks one of two error messages. If WorkbookModel.loadState equals 256, it calls getString(2131034665) on the resources from SheetToGoActivity.getResourcesOf. Otherwise it calls getString(2131034666) on the resources from getSheetResources. Those literals mean nothing to a reader and break quietly whenever the generated ids shift. The same cleanup is running across the codebase: other call sites are moving to constants in com.sellazo.docstogo.R, such as R.string.STR_EDIT_COMMENT and R.id.main_view.

I'll import com.sellazo.docstogo.R and replace the two ids with R.string.STR_INVALID_97_CELL_REFERENCE and R.string.STR_INVALID_2007_CELL_REFERENCE. I keep the branch, the two different resource accessors and the DismissCallback handling exactly as they are, so behaviour does not change. I still need to check that those names map to the same ids as the old literals. A test should check that each loadState branch shows the expected message text.